The map surface view no longer compiles against the current rendering, datum and map-view classes. It still calls the old render-parameter setters for view size, texture-coordinate handle and texture id, reads the map view's status listener under its old field name, and asks the datum for an ellipsoid that it now exposes as a spheroid. The geometry engine's geographic distance has the same datum problem. Everything should build again and behave exactly as before: the same scale, distance and callback results. Callers should also be able to read a spatial reference's semi-major axis directly.

Right now the map surface view fills two parameter objects, `renderParams` when the GL state is set up and `backgroundParams` in the background path. For each one it sets rotation, tilt, zoom, view width and height, the position, color, texture-coordinate and use-texture shader handles, and the texture id, then hands it back a reference to the surface. The runnable that reports status checks `mapView.statusChangeListener` for null and calls `onStatusChanged(status)`. The scale calculation takes the semi-major axis from `getDatum().getEllipsoid()`. It does this directly on a GeographicCRS, or through `getGeographicCRS()` on a ProjectedCRS.

The cause is a rename in the classes this file depends on. The parameter object's setters are now `setWidth`, `setHeight`, `setTextureHandle` and `setGraphicTexture`. The map view's listener field is `onStatusChangeListener`. The datum exposes `getSpheroid()`, which the spatial reference's projected branch already calls. So this is a mechanical realignment. The values passed stay the same: `viewWidth`, `viewHeight`, `textureCoordLocation` and `textureId`. The name `setGraphicTexture` reads oddly for an integer texture id, but it is what the parameter class offers now. I should probably confirm that it still takes a GL texture name and not some wrapper object.

The spatial reference already computes the semi-major axis for projected systems. I could cache it there for geographic systems too and add a getter. The map view's scale code could then read it from the spatial reference and skip the CRS cast. I will add the cached field and getter, but I will leave the map view's own CRS walk as it is, only renamed. Its null checks on `crs` guard the current flow, and switching sources in the same step would mix a rename with a behavior change. One edge case: the cached value starts as NaN. It is only set in the geographic and projected branches, so anything else keeps NaN. Callers must not treat that as a usable radius.

Beyond this file, the geometry engine's great-circle distance needs the same change from ellipsoid to spheroid, and both branches of the spatial reference constructor now have to populate the cached axis. Other code that uses the old setter names, the old listener field or `getEllipsoid()` probably exists too and still needs a search. The comment in the status runnable about reading the latest status still holds, because only the field name changes.

A test should first confirm that everything compiles. It should then check that, for a WGS84 geographic reference, the scale code and the spatial reference both report a semi-major axis of 6378137. The great-circle distance between two known points should be unchanged. A registered status listener should still receive the status set during surface creation, and nothing should happen when the listener is null. A reference whose CRS is neither geographic nor projected should report NaN for the axis.